A bug's description is rendered as HTML with only CRLF pairs turned into line breaks, so any "<", ">" or "&" the reporter typed is read by the page as markup and the text shows up garbled or missing. The description should appear exactly as typed, and CRLF pairs should still become line breaks.

Today getDescriberHtml returns describer with every "\r\n" replaced by "</br>", and "" when the description is null or empty. The rest of the text goes into the page untouched, so angle brackets and ampersands are read as markup. I want to run the text through StringEscapeUtils.escapeHtml from commons-lang, which sits next to the StringUtils already imported. The order matters. I escape first and insert "</br>" afterwards, because the other way round the break tags would themselves be escaped and show up as literal text. escapeHtml leaves "\r" and "\n" alone, so the CRLF replacement still finds its pairs. A lone "\n" or "\r" stays as it is, and the empty-or-null branch is unchanged. I also update the javadoc so it says the text is escaped.

commons-lang's escapeHtml probably also turns quotes and non-ASCII characters such as Chinese text into entities. That changes the raw output, but browsers should display it the same. I still need to check the views that call this method. If any of them already escapes the value, the text would be escaped twice and entities would show up literally on the page. A test should pin down four cases: "a<b>\r\nc" gives "a&lt;b&gt;</br>c", "&" becomes "&amp;", a lone "\n" survives, and null still yields "".